The item models used by the feed and home bindings are moving to accessor-based properties such as title, description, imageUrl, index and eventNotifier. That means their fields can no longer be read directly. LogoImageBinding still reads ArtistImageItem's fields, so it breaks with the new models. It should read the same values through the accessors, and what it loads and what its click events carry must stay the same.

In LogoImageBinding, the bind path takes the image string from artistImageItem.description. A comment there says the URL passed to loadImage comes from description, not imageUrl. Two click actions fire events through artistImageItem.eventNotifier. The artist click sends ArtistClickEvent with index, imageUrl and title. The comment click sends CommentSubmitEvent with imageUrl, index, title and false. Because ArtistImageItem probably no longer exposes these as public fields, each read goes through getDescription(), getEventNotifier(), getIndex(), getImageUrl() and getTitle(). This is a mechanical swap; nothing else in the logic changes.

The tempting slip is to "fix" the image source to getImageUrl() while touching the line. I keep getDescription() because the comment makes clear that mixing them up is a known trap. I also keep the argument order as it is, since the two events take index and imageUrl in opposite positions. The null check on the item and the j13 guard stay as they are. Other bindings such as EventBannerBinding, CardImageBinding and the ProductItem bindings get the same migration, but only for properties that became accessors. Fields like badgeImageUrl or couponVisible are still read directly there, so I should check each model rather than convert everything. A test should pin down that the logo loads from description and that both events carry the item's index, imageUrl and title in the expected slots.